The subfield accessors on SensorProfile have names like getProductMask0, setVolumeMask1 and getRatedPressureMask0. From the name alone, a caller cannot tell which subfield such a method reads or writes, what unit it uses, or which manufacturer it applies to. That makes it easy to write PSI where bar was meant, or a Garmin product ID through the wrong subfield. Each of these accessors should carry a name that states the meaning of its subfield: product, HRM capabilities, volume, rated pressure and reserve pressure. Behaviour should stay the same.

Right now SensorProfile exposes a getter and setter for each subfield of a few fields, named by index: getProductMask0/1, getHrmCapabilitiesSupportedMask0, getVolumeMask0/1, getRatedPressureMask0/1 and getReservePressureMask0/1. Each one calls getFieldIntegerValue, getFieldShortValue, getFieldFloatValue or setFieldValue with field index 0. It passes the subfield index as the last argument, 0 or 1. The methods themselves are fine. The trouble is that "Mask0" says nothing, so the meaning lives only in the doc comments and in the parameter names.

Those parameter names already tell me what each subfield is. The setters take _volumeCuFt and _volumeL, _ratedPressurePsi and _ratedPressureBar, _reservePressurePsi and _reservePressureBar, and _garminHrmCapabilitiesSupported. The comments say the same thing: rated and reserve pressure subfield 0 is PSI, selected by PRESSURE_UNITS 0, and subfield 1 is bar, selected by PRESSURE_UNITS 2. So I name each method after its subfield: getVolumeCuFt/getVolumeL, getRatedPressurePsi/getRatedPressureBar, getReservePressurePsi/getReservePressureBar, and getGarminHrmCapabilitiesSupported. Product is the one case where the parameter is just _product. Subfield 1 is conditioned on manufacturer 1, 15, 13 or 89, which is probably the Garmin family, so it becomes getGarminProduct/setGarminProduct. Subfield 0 becomes getFaveroProduct/setFaveroProduct, after what I understand that subfield to be in the profile. Its comment only says resolution depends on the stored manufacturer value, so I should confirm the name against the profile definition.

The code offers another route: keep the old names as @Deprecated wrappers that delegate, the way sendPayload in the communicator delegates. I prefer a plain rename here. These are generated-style message accessors, not a long-lived public API, and keeping two names for every subfield would leave the confusing form around. The cost is that every caller of the old names has to be updated in the same change, so I need to search the project for each MaskN name on SensorProfile.

The semantics must stay exactly as they are. Each renamed method keeps its subfield index, so getVolumeCuFt still reads subfield 0 and getVolumeL reads subfield 1. The pressure getters still read indices 0 and 1. The setters still pass the value straight through. The volume setters still take the scaled value (scale 10), while setVolume takes the raw Integer. A reader still decides which subfield is active from manufacturer or PRESSURE_UNITS, and renaming changes none of that. The doc comments above the pressure accessors still say "Mask0" and "Mask1". I should reword them so they match the new names and don't send readers looking for methods that no longer exist.

This fits a wider cleanup of numbered or meaningless names. In the same spirit, the communicator's getMacAddress2 becomes getMacAddress, sendPayload2 becomes sendLegacyPayload, and the training interval alert getters get names like getActiveAlertDistance and getRestAlertCalories. I keep the SensorProfile names consistent with that style: named for what they return, not for an index.

For tests, I want round trips that pin each new name to the right subfield. Setting through setRatedPressurePsi and reading back through getRatedPressurePsi should give the same value, and likewise for Bar and for both reserve pressure variants. Setting 12.0 through setVolumeCuFt should read back as raw 120 through getVolume, which confirms the scale is unchanged. setGarminProduct and setFaveroProduct should land in subfields 1 and 0 of PRODUCT, and setGarminHrmCapabilitiesSupported in subfield 0 of HRM_CAPABILITIES_SUPPORTED. A compile-level check that no MaskN references remain in callers covers the rest.